The sport push screen is out of step with the rest of the app's networking. Its two list requests, the server-parameter variant and the sport-bin-list variant, still rely on unclear scheduler holders, while related screens have moved to the standard RxJava I/O and Android main-thread schedulers. The screen also reaches the theme and dial-info models through getter-style calls, and it warms an old entry point on the user data repository. It should follow the same conventions as the other screens and build cleanly against them. It should also keep track of the sport type picked in the grid and the sport types the watch already has, so the surrounding push flow can read both.

Right now the activity sends two list requests, one with the common server parameters and one to the sport-bin-list URL taken from RemoteConfig. Each subscribes on `SchedulerHolder.io` from the `go` package and observes on `un.c.a()`. Neither name says what thread it stands for. The weather action and the Strava response screen are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this screen should match them. Keeping the odd holders here would leave the last holdout on helpers that are probably being retired.

I will import RxJava's `Schedulers` under an alias, keeping the old `SchedulerHolder` prefix readable, and use `AndroidSchedulers.mainThread()` by its full name at the two `observeOn` sites. The threading stays the same: work on I/O, results on main. The consumers `SportPushDataConsumer`, `SportPushInitConsumer` and `SportPushErrorConsumer` still receive results exactly as before. An app-level helper would hide the schedulers again, which is what we are moving away from.

The model accessors need the same cleanup. `getBackGroundColorLists()` on the theme colour and `getDialWidth()`, `getDialHeight()` and `getScreenType()` on `ZdDialInfoModel` become property reads. That should compile once those models expose Kotlin properties, and I need to check that they do. The gradient rule does not change: exactly two background colours give a left-to-right gradient, and any other count uses the first colour alone. `zdDialInfo!!` still throws if the realm write returns null. I am not changing that here.

Several fields, `zdSportPushAdapter`, `sportTag` and `isPushing`, are probably read or written directly from Java helpers such as the consumers. I will mark them `@JvmField` so Java code sees plain fields and not getters and setters. I need to look over each Java call site to confirm it uses field syntax afterwards. The push flow also needs two values. The first is the sport type of the file picked in the grid, defaulting to -1 to mean nothing is picked. The second is the sport types the watch already reports, which comes from `sportArray` through a read-only alias, so there is a single source of truth. The init block touches `UserDataRepository.configHolder` only to force initialisation. I will point it at `lazyInstance` to match the repository's current entry point, and I still need to confirm that name exists there.

To test this, I should check that each of the two branches subscribes on I/O and delivers to the right consumer on the main thread, with error codes 0 and 1 kept apart. I also want to see the two-colour gradient case against a one-colour theme. The dial URL params should be built from width, height and screen type. The selected sport type should start at -1, and the existing-types value should always equal `sportArray`, including when that is null.